On the international change-ticket screen, three things go wrong. When one passenger's document number occurs inside another's, ticking one passenger can count as ticking both, and both may be sent with the request. Unticking a passenger can also remove the wrong entry, or nothing at all, when the number contains characters with special meaning. When the user corrects a flight number, the request reports the corrected number as the originally booked one too, so the booking cannot be matched. Finally, if any ticket in the change fails, the user sees no message. Each case should behave correctly and visibly.

Passenger selection is kept in mSelectPassenger, a string of document numbers, each followed by "=". Three places read it. The tick handler adds a number when the string does not contain it. The untick handler removes the number with replaceAll. The submit loop over ticketInfoList sends each passenger whose number the string contains. All three use a plain substring test. So if "A1" and "A12" are on the same order and only "A12" is ticked, the check for "A1" also succeeds. Ticking "A1" is then skipped, and on submit both passengers go out.

Removal has a separate fault. replaceAll reads its first argument as a regular expression, so a number with a dot or other metacharacter can match text it should not match, or miss its own entry. It can also cut an entry off the end of a longer number that happens to end the same way.

I want membership to mean a whole entry. Since every entry ends with "=", prefixing the string with "=" gives every entry a "=" on both sides. The test for each number then becomes a contains on "=" + number + "=". For removal I use literal String.replace on the prefixed string, put a single "=" back in place of the entry, and drop the leading character. That keeps the stored format exactly as it was. I considered replacing the string with a set of numbers. That would touch every reader of mSelectPassenger, and I would still have to check whether anything else in the project reads that field. Keeping the format and changing only how it is matched is the smaller step. All three sites must use the same rule, or selection and submit will disagree again.

For flight numbers, the view-building loop over flightSegmentPartList attaches text watchers that write edits straight back into each FlightSegmentInfo. At submit, both setFlightNo and setOrigFlightNo read getFlightNo(), so after an edit the "original" is really the edited value. I need to capture the booked number before any watcher can run. The obvious point is inside that same loop, before inflating the view: I append info.getFlightNo() to a parallel list, and at submit I look it up by the segment's index in flightSegmentPartList. Copying each FlightSegmentInfo would also work, but a list of strings is all I need. Two caveats need a look. indexOf relies on equals, so if FlightSegmentInfo overrides it and two segments compare equal, both would map to the first index. And if the view-building method can run more than once, the list keeps growing. The first n entries would still line up with the segments, but it is probably cleaner to confirm it runs once.

In the response handler, result becomes false when any returned entry failed. Today only the success branch does anything, so a partial failure leaves the user on the screen with no feedback. I am adding an else branch that shows the same "改签失败，请联系客服" toast the outer failure branch already uses, and updating the nearby comment to match.

Tests should cover several cases. Ticking only "A12" when "A1" also exists must send only "A12". Ticking and then unticking a number containing "." must leave the other entries unchanged. Unticking the first, middle and last entries must each keep the "=" format intact. Editing a flight number must send the booked value as orig and the edited value as the new number. A response with one failed entry must show the failure toast and must not open the next screen.